Two problems in the admin configuration action need fixing. When several list entries are added in one request and an entry has no "id", the generated fallback id does not follow the entry's position, so entries can be given the wrong id or end up sharing one. When deleting a batch of configurations and one is still used by a desktop, the request stops outright. The work already done for the batch, including cache cleanup, is skipped. The "cannot delete" error should still be reported, and that follow-up work should still run.

In the multiple/addList branch, an entry without an "id" gets the fallback "" + i. That block sits inside a loop over the update entries, and the counter for that inner loop is probably j, while i is an outer counter. If so, every id-less entry in one list is given the same id, and each one overwrites the previous through getConfiguration. The fix is to build the fallback from j. I still need to check the loop headers to confirm j is the per-entry index.

In the delete path, when a configuration is referenced by desktops, the code calls addError("error.cannot.delete", ...) and then returns from inside the loop over idsJSON. That return skips everything after the loop: the handling of items gathered so far, the delete_list_prefix_id cleanup, and configInterface.removeConfigurationFromCache. I could move that work ahead of the check, but that would be awkward. Instead I will set a local inUse flag and break out of the loop. The code after the loop then runs as usual, except that the prefix-based deletion is guarded by !inUse, so numbered child entries of a configuration that cannot be deleted are kept. After the cache removal, I return early when inUse is set, so the mediator is not filled in as if the request had succeeded, and the added error stays the response.

Tests should cover these cases. An addList request with two entries that have no id should produce distinct ids taken from each entry's position. A batch delete where the first id is unused and the second is in use should report the error, should still run the post-loop work for the first id, and should leave the prefix-numbered entries in place. I also need to look at what the code between the loop and the prefix block does with listToDelete once the loop ends early.